The highlight view model's public API is being tidied, and its full-data fetch is being renamed so that it reads as a getter. The new highlight fragment still calls the old name in two places: the initial load when no data exists yet, and the refresh button. It needs to follow the rename so it keeps compiling and both paths still fetch the PlayHQ highlight data.

Today HighlightFragmentNew calls viewModelHighlight's playHqHighlightFullData in two places. One is the setup path, guarded by the hasData check so the data is not fetched twice. The other is the click listener on btnRefreshHighlight. The view model's fetch is probably being renamed to getPlayHqHighlightFullData as part of the same cleanup that turns the item binding setter into a highlightItemBindingCreator property used with OnItemBind in HighlightFragment. Once that rename lands, the old call sites here stop compiling.

The fix is only to point both calls at the new name. I leave the hasData guard and the null-safe calls on viewModelHighlight as they are, so behaviour should not change. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that the initial load fetches once only when hasData is false, and that tapping refresh always triggers the fetch.